In the ManagementJobsTest flow for adding a job, the test taps the role field once right after the "角色不能为空" toast and expects the role picker dialog to appear. Sometimes nothing appears and the test fails. It should reliably get the picker open before choosing a role.

Right now the test calls rightTitle on the add screen, checks the toast, and then clicks R.id.tv_character a single time. After that it fetches the SingleSelectionDialogFragment with dialog(...). The roles probably come with the form's first answers from the backend. If the tap lands before those answers arrive, the app has nothing to offer and shows no picker. The lookup then fails, depending only on timing.

A sleep would be blind, and waiting on some particular request would tie the test to the app's internals. So I wrap the tap in Host.waitFor. Each pass clicks tv_character again and then checks whether any fragment in the activity's supportFragmentManager is a SingleSelectionDialogFragment. A tap that shows nothing does no harm, so repeating it is fine. Once the dialog exists the loop stops, and the existing dialog(...) lookup and the wheel selection carry on as before. The wallet tests get similar waits for answers still in flight.